TranslationMainInfoSerializer's deserialize and serialize take parameters of the opaque types h9i and x7m, not the standard kotlinx.serialization decoder and encoder types. Its signatures should accept the standard Decoder and Encoder, so the serializer fits the Codec contract and plugs into the normal serialization machinery.

Right now deserialize is declared against h9i and serialize against x7m. These names are unclear and are probably not what the serialization framework hands in. The bodies already behave like an ordinary kotlinx serializer. deserialize checks for TreeDecoder and reads the tree through treeFormat and readTree. serialize casts the value to String? and writes null through encoder.q(). The descriptor import is already from kotlinx.serialization. So the mismatch is in the parameter types and in calls such as encoder.q(). I'll retype them as kotlinx.serialization.encoding.Decoder and Encoder and add those two imports. I'm not wrapping or adapting the old types, because that would keep a parallel API alive for no gain.

What else to check: the Codec interface probably has to declare the same Decoder and Encoder signatures, or these overrides won't compile. TreeDecoder has to be a subtype of Decoder for the is-check to still make sense. The calls encoder.q() and the text write have to resolve on Encoder, so they probably need renaming to the standard null and string encoding calls. Other changed files likely cover some of this, but it still needs a look.

A test should round-trip null and a plain string through a real format. It should also check that a tree decoder returns raw text for text elements and re-encoded text for anything else.